Kakuzu loses track of his masked animals whenever the world is saved and loaded again. After a reload he should still know which four animals are his, so that he stays unhurtable while any of them lives, just as he was before the save. Today the stored references point to nothing, or to some unrelated entity, so a reload can quietly strip his protection or tie him to the wrong mob. An animal that has died should simply be forgotten, and an animal that is merely not loaded yet should not be lost.

Kakuzu keeps his four masked animals in the synced data parameters LIGHTNING, FIRE, WIND and WATER, each an Integer holding the animal's entity id. On save, func_213281_b writes those raw ints under "lightningEntity", "fireEntity", "windEntity" and "waterEntity". On load, func_70037_a reads them back with the int getter and sets the parameters. Entity ids are handed out per session, so after a reload the saved number can match no entity or a different one, and a missing key reads back as 0 rather than the "no animal" value of -1. The protection check in the damage path presumably resolves these ids through the world, so it breaks along with them.

The fix is to persist something stable. I will save each animal by its UUID: look up the entity behind the current id, and if it exists write its func_110124_au with the UUID setter. If it does not exist, nothing is written, so a dead animal drops out of the save. I still want to keep the synced value an entity id rather than switching the parameters to UUIDs. The client can resolve an id directly, and the rest of the Kakuzu code already reads these ints, so only the persistence layer needs to change.

Loading is harder. When func_70037_a runs, the animals are usually not in the world yet; they may load later in the same chunk or in a neighbouring one. So I cannot turn UUIDs into ids during the read. I will keep a private map from DataParameter to UUID for the animals that are still pending, filling it only for keys that are present. Then, on the server in func_70636_d, I try each pending UUID through ServerWorld.func_217461_a each tick. When an entity is found, I set the parameter to its func_145782_y and drop the entry. Until that happens the ids stay at their default, probably -1 from the data registration, which is worth a quick look.

There is one consequence for saving. If Kakuzu is saved again while an animal is still pending, for example because its chunk never loaded, the id lookup fails. Without help, the UUID would be lost on the second save. So saveAnimal falls back to the pending UUID from the map before giving up. This also covers an animal that sits in an unloaded chunk indefinitely: it just stays pending.

Edge cases come next. In the ticks between load and resolution, Kakuzu is briefly without protection. I accept that, since resolution happens on the first tick after the animal is present. Old saves hold plain int tags under the same keys. The UUID presence check probably expects a different tag type, so those entries will likely be ignored and the animals forgotten once. That is better than binding to a wrong entity, though it still needs a look. Client-side worlds skip the lookup entirely and rely on the synced ints.

For the test, the mob test class needs a reload helper that saves an entity, removes it, builds a fresh one of the same type, reads the NBT into it and adds it to the world. With that, the test can spawn Kakuzu with his animals, confirm a hit leaves his health unchanged, reload him, and check that a hit still does nothing once the animals are resolved. It should also show that a saved Kakuzu whose animal has died writes no key for it.